The data-binding classes for our list items and dialogs do not agree on how click callbacks are dispatched or which adapter class loads images and attaches debounced click listeners. Some use one click-callback wrapper, some another, and one even routes through a fragment class. The adapter calls also go to different classes. This makes the bindings hard to keep consistent and ties them to helpers we want to retire. Every binding, the game card included, should use the project's one shared generated click callback and the one shared set of binding adapters. Click routing and image loading must behave exactly as they do now.

The game card binding implements `BindingClickListener.ClickCallback`. Its constructor creates three `BindingClickListener` instances with ids 1, 2 and 3. Their field names do not match where they end up: `installClickListener` (id 2) goes on `thumbnailImage`, `coverClickListener` (id 3) on `actionButton`, and `clickListener` (id 1) on `coverImage`. That wiring agrees with the comment that ids 1 and 2 are the images and 3 is the button. Clicks land in `onCallbackClick(int, View)`. Inside `executeBindings`, the listeners are attached through `BindingAdapters.setDebouncedClickListener` only when the 8192 full-rebind bit is set, which the constructor always requests. The cover and thumbnail images load through `BindingAdapters.loadImage` under the 9216 and 12288 masks.

The trouble is that the sibling bindings each picked their own version of this. The past-reward, active-bonus and game-item bindings call `onClick` on `BindingClickListener` or `CallbackClickListener` callbacks. The boost-challenge dialog goes through `OfferFragment.ClickCallback`. Adapter calls are split across `BindingAdapters` and `ViewBindingAdapters`, and the game-item binding uses a `bindImage` name. I want every binding on one mechanism: `com.brisania.lr_android.generated.callback.OnClickListener`, its `Listener` interface, and its `_internalCallbackOnClick(int, View)` entry point. Adapters should come from `o.BindingAdapters`.

I write the listener class fully qualified rather than importing it. This file already imports `android.view.View`, and the fields are typed `View.OnClickListener`. A bare `OnClickListener` would be ambiguous to read and easy to confuse with the framework interface. The same logic applies to the adapters. I qualify them as `o.BindingAdapters` so it is clear which class is meant, and not some same-named class that might resolve from this package. Renaming `onCallbackClick` to `_internalCallbackOnClick` is needed because the shared `Listener` dispatches to that name. If I kept the old method next to a new one, the old one would simply be dead code. The ids passed to the constructors (2, 3, 1) stay the same, so the switch inside the callback still maps each view to the same handler. The `@Override` comment above the method still names the old interface, and it probably wants tidying.

Edge cases mostly concern signatures. `o.BindingAdapters.loadImage` must take the same eight positional arguments in the same order. Here that means the 20 radius and the 1 in seventh position for the cover, and all nulls after the drawable for the thumbnail. Otherwise the values would shift into the wrong parameters without any error. The shared listener also has to deliver the id I passed in, and it must not add any debounce of its own on top of `setDebouncedClickListener`. The per-click null checks on the handler and item in the callback body stay as they are, so a click before the item or handler is set still does nothing.

Beyond this file, the other bindings change the same way. The boost-challenge dialog's listener construction moves off `OfferFragment` too. Once nothing references `BindingClickListener`, `CallbackClickListener`, `ViewBindingAdapters`, or the `ClickCallback` on `OfferFragment`, those are candidates for removal, but callers outside these bindings still need a look first. The generated `OnClickListener` and its `Listener` must really exist in that package with the signature I am implementing. I also need to confirm that `o.BindingAdapters` has both `loadImage` and `setDebouncedClickListener` with matching parameter types.

A test should inflate the game card binding, run a full rebind, and click each view. Clicking `coverImage` should reach the id 1 branch, `thumbnailImage` the id 2 branch, and `actionButton` the id 3 branch. With a null item or handler, a click should do nothing. Setting the cover and thumbnail URLs should still trigger image loads with the same placeholder and radius arguments. Two quick taps on a view should still produce one callback.